The request-appointment test sends a question to the doctor by tapping the "more questions" option, but it never checks what the user sees next to that option. If the label shows the wrong text, the test still passes. The test should verify the label reads "I have more questions".

Right now aQuestionForTheDoctorIsSent opens the flow through requestFromMyDoctor(). It clicks radioBtn_more_question, fills reqAppointmentInfoNotes and presses requestAppointmentButton. The test only covers behaviour, so a missing or wrong string on reqAppointmentMoreQuestionsLabel would go unnoticed. I want one assertion before the click that reads the label's text and compares it to "I have more questions". Checking before the click pins down the initial screen state rather than anything the click might change.

The label is a separate view from the radio button, so I look it up as a TextView. That needs the android.widget.TextView import, and I call toString() on its text because getText returns a CharSequence. I compare against the literal string rather than the string resource. That way the test also catches an edit to the resource value, which is the point. No production code needs to change. I should confirm the label id exists in the layout and that the test runs under the default locale.